The stroke (trip history) screen does not compile against the current base view contract. Views are now expected to accept their presenter through a setter, and the base activity's click-wiring helper has been renamed. The screen should build again while keeping its refresh, retry and trip-list behaviour.

StrokeActivity implements StrokeView and holds a public StrokePresenter field, but it has no override for the presenter-setting method that the view interface apparently now declares. Judging by the other screens being brought in line, the base view contract now requires setPresenter(Object). The activity also wires its two retry buttons, pageErrorRefreshButton and trayAgainButton, through setViewsClickListener. Other screens such as BuyConditionActivity already call debounceClick on BaseActivity for this, so the old name is probably gone.

I'll add a setPresenter that stores the argument only when it is a StrokePresenter and silently ignores anything else. That matches the pattern in StrokeListFragment and the other views. I could cast unconditionally, but a wrong type would then throw instead of being ignored. I'll keep the field public and reuse it, so existing reads of presenter keep working. The buttons switch to debounceClick(1, ...) with the same first argument, and the click handling stays the same. A test should check that setPresenter with a StrokePresenter sets the field, that another object leaves it as it was, and that both retry buttons still trigger the refresh.